The connectivity and alarm handling in PushExecutorReceiver uses local variable names that are hard to read and partly misspelled. There is `netAvaliable`, the Hungarian-style `mActive` and `mMobile` (which look like fields but are locals), and the terse `i` and `pintent` in the push scheduling code. These names slow down anyone reviewing or maintaining this receiver. Please rename them so each one is spelled correctly and says what it holds. The network-availability check and the daily push alarm must behave exactly as they do now.

In `onReceive`, for the connectivity action on non-"gm" channels, the receiver gets the active network and the mobile network from `ConnectivityManager`. It sets a flag from the active network's `isConnected()`, then falls back to the mobile network if the flag is still false. If the flag ends up true and ads are enabled, it asks `KuguoAdsManager` to receive push messages. `setPush` builds an intent targeting the same receiver with `ACTION_PUSH`, wraps it in a broadcast `PendingIntent` with request code 1000 and `FLAG_UPDATE_CURRENT`, and sets an RTC alarm at `getNextPushTime(22)`. The logic is fine. The problem is the names: `netAvaliable` is a typo, the `m` prefix on locals wrongly suggests member fields, and `i`/`pintent` say little.

I'll rename them to `activeNetwork`, `mobileNetwork`, `netAvailable`, `pushIntent` and `pendingIntent`. I considered larger cleanups the code invites, such as moving the availability check into a helper method or replacing the deprecated `getNetworkInfo(TYPE_MOBILE)` call. I'm leaving those out so this stays a pure rename with no behavioural risk. The Chinese comments stay as they are. The null checks on both `NetworkInfo` objects, the fallback order, the request code, the flags and the alarm type all stay exactly the same.

All of these are method locals, so nothing outside the methods refers to them. No other file needs to change. I only need every use inside each method renamed consistently so it still compiles. There is nothing new for a test to cover beyond the existing behaviour. If tests exist, they should still confirm two things. First, the push request fires when either the active or the mobile network is connected and ads are enabled. Second, `setPush` schedules the RTC alarm with the same `PendingIntent` identity: request code 1000 and `ACTION_PUSH`.